The v_to_audio component declares its members injector and ffmpeg provider with the opaque types a.a_2 and b.a.a_2, and calls them through single-letter methods. It should use the standard Dagger and javax.inject types and methods, so the wiring is readable and matches the other feature components.

VToAudioComponentImpl keeps its injector as an a.a_2 and its provider as a b.a.a_2. In initialize it wraps VToAudioFfmpegFactory.create(builder.module) with a.a.a_2.a(...), and inject(activity) calls mainActivityInjector.a(activity). The call pattern matches Dagger's MembersInjector and Provider, and the wrapper appears to act as a double-checked caching provider. Nothing in the names says so, which is why the code is hard to follow. I'll switch the field types to MembersInjector and Provider, use DoubleCheck.provider for the wrap, and call injectMembers. I keep the raw types, the same as the sibling components, so the build order, the single shared provider and the assert stay as they are.

This only compiles if VToAudioMembersInjector.create takes a Provider and returns a MembersInjector. So that class probably needs the same rename that FastMotionMembersInjector is getting. The factory also has to implement Provider, and that still needs a look. A test should build the component, inject an activity twice, and assert that the ffmpeg field is filled with the same instance both times.